The page-drawing and helper code in Page, and the margin setters in ScrollCanvas, use names that hide what the values are. ObjectX and ObjectY are plain drawing coordinates. Special is really the page title. A variable named Byte shadows the class name. iOccurrences holds the end index of a piece, not a count. setLeftMargin and setRightMargin take parameters named setX and setW. There is also an unused counter in the resource reader. I want these renamed, and the dead code removed, so the rendering and splitting logic reads correctly. Behaviour must stay exactly the same.

The paint routine starts by declaring ObjectX and ObjectY. It sets them from startX and startY, and then immediately copies ObjectY into y. After that, ObjectY is never read again. y is the running vertical cursor, and ObjectX is only passed as the x argument to TextWrapUtil.drawMultilineString and drawWrapImage. So the pair is really a single horizontal coordinate plus a redundant vertical copy. I will collapse it to one local, x, assigned from startX, and assign y straight from startY. Every call that took ObjectX then takes x. That covers the title branch, the body branch, and the trailing im2 image after the loop. Nothing else changes, so the arguments to each draw call are the same values as before.

In the first-line branch, the string named special is the uppercased title. The comment above it already calls it the title, so I will name it title to match. The substring that drops the final character stays as it is. So does the existing warning that a line with no characters makes substring throw. Renaming does not touch that edge case, and I will not try to fix it here.

The resource reader reads bytes into a local named Byte. That name reads like the wrapper class and breaks local naming conventions. nextByte says what it holds. The same method declares int i = 0 and never uses it, so I will delete it. The loop still appends each byte cast to char until read returns -1, which leaves the encoding behaviour unchanged.

In the split helper, iOccurrences is assigned either the index of the delimiter or the remaining string length. It is then used only as the exclusive end of the substring that forms the next piece. It counts nothing, so iPieceEnd is accurate. The loop condition and the advancing substring still use iIndexOfInnerString, and I will leave those alone. The case with no delimiter, where the index is negative and the piece runs to the end, behaves as before.

ScrollCanvas's setLeftMargin and setRightMargin name their parameters setX and setW, which reads like method names. Both values are margins. One becomes startX directly, and the other is subtracted from getWidth() to give w. Calling the parameter margin in both makes the difference in how they are applied visible in the method bodies. Parameter names are not part of the call signature, so callers like the setLeftMargin(4) and setRightMargin(4) calls in paint need no edits.

Since everything here is a rename, plus the removal of an unused local, a test should pin down unchanged output. The string splitter should return identical arrays in three cases: input with delimiters, input without any, and input ending in a delimiter. Reading a known resource should produce the same string. If rendering can be captured, a page should draw its title, body lines and images at the same coordinates as before. Compiling cleanly also confirms that I caught every use of the old local names.